Every interactor in the business module declares a nested parameter class with the same generic name, `Params`. Call sites that use several interactors at once become ambiguous and hard to read. Each interactor's parameter type should have a distinct, descriptive name, and behaviour should stay the same.

Today `GetConversationMessagesInteractor` declares a nested `Params(conversationId: Int)` and uses it as its input type. `execute` throws `IllegalArgumentException` when params is null, using a message built from the `Params::conversationId` reference. Otherwise it passes `conversationId` straight to `repository.getConversationMessages`, with no range check. The same `Params` name repeats across the messaging, logistics, report, address, upload and region interactors. Wherever more than one is imported, callers must qualify it with the outer class or use import aliases. Aliasing at each call site would spread the workaround around, so I'd rather give each nested class its own name: `GetConversationMessagesParams` here.

The rename touches the generic argument of `Interactor`, the `execute` signature and the property reference in the error message. The message text probably changes with the class name, so a test should not pin that exact string. Callers that construct or reference `Params` still need a look and an update. A test should check that null params throw `IllegalArgumentException` and that a given conversationId reaches the repository unchanged.